The recorder built for playback does not get the application's process lifecycle. Its dependency in that position comes from a generic static-value provider. The recorder should receive the process-wide lifecycle so it can follow the app moving between foreground and background. Wiring should fail loudly if that lifecycle is ever null.

Today AppComponentImpl builds recorderProvider as an unscoped PlayerProvider. It passes playerModule, applicationProvider, sourceOpenerProvider, clockProvider, StaticValueProvider.INSTANCE and writerFactoryProvider. The fifth argument should be the process lifecycle owner's lifecycle. A generic static-value provider says nothing about what the player depends on. It probably does not hand over the right object, or at best hides what it is. I am adding a dedicated stateless Factory in app.di.module whose get() reads the process-wide lifecycle. The holder and field names there are unclear, so a named factory helps. get() checks the value against null with the usual "Cannot return null from a non-@Nullable @Provides method" message. Because the factory holds no state, a single shared INSTANCE works, matching how the old argument was passed.

The swap in the component is one argument plus the import change. I still need to check whether anything else uses StaticValueProvider before deleting it. I also need to confirm that PlayerProvider's fifth parameter really expects a lifecycle and casts it correctly. A test should check two things: that the recorder receives the process lifecycle instance, and that a null value fails with that message.